On the car order confirmation screen, the insurer shows up somewhere in the page's text. Nothing checks that the fee/info dialog opened from the oc_info entry names the chosen insurer, e.g. 中国平安. I want that dialog to show the insurer the order was quoted with. A buyer reviewing costs before paying needs to see who insures them.

The test deliveryThenConfirmGeneratesTheOrder goes through delivery and confirmation for 13900000030. It then only asserts that "中国平安" appears somewhere in the texts of OrderConfirmActivity. After that it opens the user-info dialog through oc_user_info and checks the holder's email. A loose check like that passes even if the fee dialog shows no insurer, or shows the wrong one. The fee dialog opened from oc_info probably fills insurancecompany_name from the order data. That field has not been pinned, so I want the test to pin it directly.

I click oc_info and take the decor view of ShadowDialog.getLatestDialog(). I assert that insurancecompany_name reads exactly "中国平安". Then I dismiss the dialog. The dismiss matters because the existing user-info step reads getLatestDialog next, and it must get its own dialog, not this one. If the dialog currently leaves the name blank, the activity code that fills it needs a look too.